The school video screen leaks resources. When the player setup runs more than once, a fresh orientation helper is created while the old one keeps listening for device rotation. The background thread that downloads the cover image also leaves its stream open and never disconnects the HTTP connection when something fails partway. Both should be cleaned up reliably so the screen does not hold onto listeners and sockets.

In the player setup, orientationUtils is simply reassigned to a new OrientationUtils(this, detailPlayer). If this setup runs again, the previous instance is dropped without releaseListener() being called, so its rotation listener probably keeps running. The fix is to release the existing instance, if there is one, before building the new one. The null check matters for the first call. In the image thread, conn and is are local to the try block. is.close() runs only on the success path, and conn.disconnect() is never called. Any exception from connect, getInputStream or decodeStream leaves both open.

I'm moving both declarations above the try, starting them as null, and adding a finally block. It closes the stream, ignoring IOException, and then disconnects the connection. The existing is.close() inside the try means the stream may be closed twice. InputStream tolerates that, so I'm leaving it alone. IOException needs an import if the file lacks one. A test should check that a failed download still disconnects, and that running setup twice releases the first listener.